The bean classes in com.weldabex.dlc.bean, StrategyAtyBean among them, mark their fields with an @Alias annotation imported from the unnamed package. That annotation means nothing to the JSON library that maps server responses onto these beans. Keys such as points_name, points_type, trouble_url and service_type_list may therefore not reach camel-case fields like pointsName, which would stay null. The beans should map each snake_case key to its field in a way the JSON library actually honors, so that parsed responses carry the server's data.

Every field in StrategyAtyBean and its nested CircleDTO, CyclingDTO and DailyDTO carries an @Alias naming its JSON key, and the same pattern runs through the sibling beans in the package. The annotation comes from unnamed.Alias, whose purpose is unclear. For same-name fields such as id or createtime it hardly matters, because default field-name matching already lines up. For pointsName, pointsType, troubleUrl, shoppingImg and serviceTypeList, the Java name differs from the key, and the binding depends entirely on the annotation being read. These beans are probably filled by Gson, so the annotation it recognizes is com.google.gson.annotations.SerializedName.

I could rename the fields to match the keys, or register a custom naming policy. Renaming breaks the camel-case getters and setters callers use. A global lower-case-with-underscores policy would also touch every unannotated camel-case field, such as OpinionTypeBean's hasSelect. Swapping in SerializedName with the same string keeps each mapping explicit and local. It also needs only an import change and a token swap per field. The value = form in MovingReplyListBean works unchanged, since SerializedName has a value element.

The change has to reach every file in the package that imports unnamed.Alias, including files beyond the ones I am editing now. After that, whether the Alias type can be dropped still needs a look. Gson must also be a real dependency of the module. The list fields stay null until set, and points remains a String, so nothing about null handling changes. A test should parse a sample strategy payload with points_name and points_type. It should assert that getPointsName and getPointsType return those values, and do the same for trouble_url and service_type_list.